In the owner console, a payment can be approved from the payments page, but nothing confirms that the company's own page shows that payment or its current state. The company page should list the company's payments, with amount, plan, period, UTR and status, and this should be covered by an end-to-end check.

The existing test in OwnerConsoleTest creates a business named "Lima", then opens the payments page. It waits for UTR777 to show up, clicks "[Approve]" and confirms "Approved. Plan extended." It stops there. So the only things covered are the listing and the approval step. Nothing checks that the company's detail page reflects the payment afterwards. I want to take the same flow further instead of writing a separate test, because the approved payment already exists at that point and no second setup is needed. I also rename the test so the name says what it now covers.

After approving, the test navigates via "[Companies]" and waits for an entry whose text starts with "[Lima". It has to match on that prefix because the full label probably carries extra details. Then it clicks the entry. On the company page it should find a "Payments" heading followed by "₹199 · TEAL · Monthly" and a line beginning "UTR UTR777 · ". The status appears on its own line as "Approved". The UTR line is matched only up to its trailing separator, since whatever follows is probably a date that varies between runs. Whether the company page already renders this needs checking, and any missing rendering goes with it.